The test phone's fake media store only remembers each inserted item's file path and an id, and answers every query with just those two columns. That is not enough to test building a caller show from the phone's own videos. Those tests need to insert videos with a display name, MIME type and size, and the app's video list needs to read those details back. The store should keep every value that is inserted and answer queries with the columns the caller asks for. Lookups by file path and the returned content URIs should keep working as they do now.

Right now `mediaStore()` builds a `ContentProvider` around a `MatrixCursor` with only DATA and `_ID` columns. `insert` copies only DATA from the incoming values and numbers the row by the cursor's count. `query` ignores the projection and returns those same two columns, keeping a row when `args` is null or `args[0]` equals its DATA. Anything else the app asks for, such as SIZE, DISPLAY_NAME or MIME_TYPE, has nowhere to come from. So a custom caller show test that inserts one normal video and one zero-size video cannot tell them apart, or check that only one shows up in the list.

I will keep the rows as a list of `ContentValues` copied from what was inserted, with `_ID` set to the row's position starting at one. `insert` still returns the URI with that same number appended. `query` uses the caller's projection, or DATA and `_ID` when it is null, which matches today's behaviour. It builds each result row by looking up each column in the stored values, so a column that was never inserted comes back as null rather than failing. A `MatrixCursor` with a repeated column name would be confusing, and a caller's projection might name a column twice. So I pass the columns through a `LinkedHashSet` first: this drops duplicates and keeps their order. Matching by path on `args[0]` against DATA stays as it is, so existing callers that look up what they inserted still find it.

The new caller show test should check two things: a granted permission plus two inserted videos yield exactly one item, and with no permission the banner asks for it. Because the store now behaves more like a real one, other tests that rely on it need a look. The ringtone failure case in `ShowDetailTest` probably needs a looser assertion about the unknown caller's local video path.